The media ad layout binding exposes the same NativeAdView twice, as both root and rootView, only because the intro pager reads the second name. That duplication is confusing and invites drift. The binding should expose a single root view. Every caller should use that one name.

Right now MediaAdLayoutBinding keeps two final fields, root and rootView, and the constructor assigns the same NativeAdView to both. The comment on rootView says it exists only so IntroPagerAdapter can read it, and the inflate doc tells callers to add rootView to their ad container. A second alias for one view adds nothing. It also makes readers wonder whether the two could ever differ. I am dropping rootView and its assignment, and pointing the inflate doc at root instead.

The one caller I know of is IntroPagerAdapter. It has to attach unifiedNativeAd.root to layadNative instead of rootView. That adapter is being moved to androidx PagerAdapter anyway, along with the position-taking destroyItem. Other code may still reference rootView, so a project-wide search is needed before removing it. A test should pin down that the ad page in the intro pager still ends up with the inflated NativeAdView as the child of its container.